The browser connector for the web kiosk still depends on a WebKiosk class from the separate autosyncdb service project. That ties this code to another project just to compile. It should build and run from its own package alone, and be created only from a local kiosk.

Right now WebKioskBrowserConnector has two constructors. One takes a project.autosyncdb.service.WebKiosk, sets kiosk to null, and builds its own HttpServer on the WEB_SOCKET port with UTF-8, the card reader service and itself as WebSocket listener. The other takes the local WebKiosk and sets service to null. The service field is declared with the foreign type. Together they are the only reason this file names the other project, which it does by the fully qualified class name rather than through an import. I drop the service constructor and declare the field as the local WebKiosk.

I keep the service field instead of deleting it. Other methods probably still read it, likely through null checks, and removing it would spread the change further. After this it is always null, so any branch that depends on it becomes dead and should get a look later. Callers that build the connector from the autosyncdb service still need to be found and moved to the kiosk constructor. A test should pin that constructing from a WebKiosk sets kiosk, leaves service null, and that the class compiles without the autosyncdb project on the classpath.